Destroying a mediated banner does not stop its ad rotation. After destroy, a scheduled refresh still runs and can load and show a new ad from a network. A destroyed banner should stay quiet: no further refreshes, no new ads, no leftover background work.

Right now destroy tears down each adapter and swaps mAdapters for an empty ImmutableList, and the comment claims later updates see an empty list and do nothing. That holds for resume and pause. But mRefreshFuture, which scheduleUpdate puts on executorService, is never cancelled on destroy, and scheduleUpdate itself does not check whether the view is destroyed. So the rotation keeps firing after destroy and can reach a network again. The executor is never shut down either.

In destroy I cancel mRefreshFuture with false, which lets a refresh that is already running finish, and then shut down executorService. scheduleUpdate becomes synchronized and returns early once the executor is shut down. That way a refresh that is mid-flight cannot schedule a successor, and it avoids a rejected-execution error. Both parts share the view's lock, so a reschedule cannot slip in between the cancel and the shutdown. Emptying the adapter list alone does not stop the future, so it is not enough. The test should start a banner, wait for the first ad, destroy the view, wait past the rotation interval, and confirm that only the first network was heard from. Separately, the gallery fragment needs to unsubscribe its ad injection in onDestroyView.